The view binding classes, VipProductViewBinding among them, look up their child views through a custom helper in the unnamed package, ViewFinder2.findViewByIdRecursive. The standard androidx.viewbinding library offers the same kind of child-view lookup. Keeping a private, hand-maintained finder in every binding class adds a dependency we have to look after and makes these classes read differently from ordinary view-binding code. The bindings should use the standard library lookup. Which views are required, their order, and the reporting of the first missing ID should all stay exactly as they are.

Right now bind in VipProductViewBinding runs through a labelled missingId block. It sets id to each resource in turn: buy_container, content, group_recommend_desc, pay_tip, product_desc, renewal, and possibly more further on. For each one it calls ViewFinder2.findViewByIdRecursive on rootView, casts the result to the expected type (VipPayBtn, RecyclerView, TextView, LinearLayout), and breaks out on the first null, so the later error can name that ID. The lookup helper is the only nonstandard piece. ViewBindings.findChildViewById from androidx.viewbinding takes the same rootView and id. I can replace the calls one for one and switch the import, leaving the explicit casts, the null checks and the order untouched.

I am not rewriting these classes in some other form, such as calling rootView.findViewById directly. I want them to match ordinary view-binding code, and the same swap is needed in other binding classes too: the kaoyan word list, the question report summaries, the sales teacher element and the vip benefits card. Doing the same mechanical swap everywhere keeps the work reviewable. The comment about R.id.content still holds. This layout casts content to RecyclerView, and VipProductItemViewBinding casts the same ID to ConstraintLayout. The casts belong to each call site, so they do not change.

I still need to check a few things. Whether findChildViewById searches rootView the same way findViewByIdRecursive did, especially for views nested inside includes or inside the custom VipPayBtn. Whether the androidx.viewbinding dependency is on every affected module's classpath. And whether anything else still imports ViewFinder2 once all the bindings move over. A test should inflate the layout and confirm every field is bound. It should also remove one required view and check that the error names that view's ID, the first missing one in lookup order.